This function-shape class no longer lines up with the helpers it uses. AppHelpers, SessionHolder and UiHelpers4 now sit beside the other app.ui helpers, and Function1 should be Kotlin's standard interface, not a package-local copy. The string setter on GraphQlCallInput is still called by its opaque name A06. The account id is read straight off the session field instead of through the session holder's accessor and the session's user id. The class should build against the current helpers, read clearly, and send exactly the same GraphQL variables as it does today.

Each kind in this class builds a GraphQlCallInput for one payments mutation. It starts from AppHelpers.newInput(), sets a primary id in every kind except the payment logging kind with its own payment_type key, and writes string fields such as logging_id, payment_type, platform_trust_token, target_account_id, unlink_account_id and paypal_ba_id through A06. Some kinds add an optional default id and an account id. That account id comes from sessionHolder.session.getAccountId(). The logic is fine. The trouble is what it binds to: several imports still point at package X for AppHelpers, Function1, SessionHolder and UiHelpers4, while the neighbouring helpers are already imported from app.ui.

The fix is mostly a rebinding. AppHelpers, SessionHolder and UiHelpers4 get imported from app.ui, and Function1 from kotlin.jvm.functions. I could leave thin forwarding classes in X so nothing here has to change. That would leave two homes for the same helper, and the import block already shows app.ui as the place these helpers live. Using Kotlin's own Function1 probably also keeps lambdas passed from Kotlin code type-compatible without an adapter. I still need to check whether any other X types this class uses expect the old Function1.

Every A06 call on the input becomes putString. This only works if putString is a plain string put with the same semantics, most importantly that a null value is still written and not skipped. The platform trust kind relies on that: its comment says platform_trust_token, target_account_id and logging_id are always sent, even when null. I want to confirm on GraphQlCallInput that putString does not add its own null or empty filtering. If it did, the TextUtils.isEmpty guards around unlink_account_id and the default id would become redundant, and the always-sent fields would silently disappear.

The account id is read through sessionHolder.getSession().getUserId() in the four kinds that need it: platform trust, payment logging with a separate payment_type key, disconnect, and PayPal consent. The field is probably no longer reachable directly, or at least no longer meant to be. The risk here is meaning, not syntax. getUserId has to return the same value getAccountId did. If it is a different identifier, every mutation would quietly target the wrong account. The PayPal consent kind puts the account id without an emptiness check, unlike kinds 8 to 10, so an empty or null user id there goes straight into the request. The behaviour of getSession() when no session is present also needs a look.

Other things stay as they are. The request classes used here (PlatformTrustRequest, PaymentLoggingRequest, DisconnectEvent, PaypalConsentEvent, ItemListHolder) stay in package X with the same public field names, so the field reads need no change. The `if (false) throw (ClassNotFoundException) null` scaffolding inside the try blocks is dead code, and I leave it untouched. Any other file that imports AppHelpers, SessionHolder, UiHelpers4 or Function1 from X, or calls A06 or reads session directly, probably needs the same treatment, and the build will point those out.

A test should build each kind's input from fixed request objects and a stub session, then compare the resulting variables key by key. It should cover: the three platform trust fields present with null values; unlink_account_id and the default id absent when null or empty and present otherwise; payment_type under its own key in the payment logging kind but used as the primary id in the other two payment kinds; and the account id equal to the stub session's user id, including the unguarded PayPal consent path.